This lambda, and many others like it across the app, still depends on the androidx Compose runtime classes Composer and RecomposeScopeImplKt. The project is moving these calls onto its own compose package. Any file that keeps the old imports ties the build to the androidx runtime. Each call site should still pass the same forced-recompose changed flags as it does today, so that behaviour does not change.

RetryableContentLambda picks one of four ComposeHelpers renderers based on mode. Case 0 goes to ProfileContent, case 1 to ProfileTopBar, case 2 to ProfileSocialSection, and any other value to ProfileBottomSection. Each branch first computes changed as RecomposeScopeImplKt.updateChangedFlags(1), so the callee is forced to recompose instead of skipping. The only problem is where those symbols come from. The file imports androidx.compose.runtime.Composer and RecomposeScopeImplKt, while the rest of the codebase is moving to compose.Composer and compose.ComposerUtils. I can't keep the androidx imports in just this one lambda, because the Composer it casts to and passes into ComposeHelpers has to be the same type the helpers expect.

So I am swapping both imports and changing each updateChangedFlags call to ComposerUtils. The argument stays at 1 in every branch and the switch logic stays the same. Other lambdas get the same treatment, keeping their own masks such as 65 and 1572865, and some also move Modifier onto project types. Still to check: ComposeHelpers' signatures accept compose.Composer, and ComposerUtils.updateChangedFlags keeps the old bit semantics. A test should confirm that each mode, including an out-of-range one, reaches the right helper and passes the same changed value as before.